The new exercise session screen has to drive a FlashcardsView as one of its stacked cards. Today the session cannot attach itself as the view's listener. The listener callbacks also demand non-null exercise and URL values that the session may not always have. Flashcards should report answers, audio requests and progress to the session like the other card views do.

FlashcardsView keeps a listener internally, but nothing public lets a caller set it. Its Listener interface also declares onExerciseAnswered with a non-null ExerciseCard, and onAudioUrlRequested and onProgressUpdated with non-null String URLs. The session presenter implements FlashcardsView.Listener alongside the listeners of AudioToTargetView, TargetToAudioView, SentenceBuilderView and TextMessageView. AudioToTargetView's listener is being loosened to a nullable ExerciseCard and a nullable title in the same way. The presenter probably needs matching nullable signatures so a single implementation satisfies them all, and so a card can report without a bound exercise or URL.

I'm adding a plain setListener method rather than a constructor parameter, because the view is built with @JvmOverloads from context and attributes. MotivationView gets the same setter for consistency. Every existing implementer of FlashcardsView.Listener must take the nullable parameter types. Callers inside the view can keep passing non-null values. Tests should check that a listener set through setListener receives onExerciseAnswered and onProgressUpdated, and that null values do not crash the presenter.